The view binder for RecommendTabFragment declares its unbinder as a nested class called Unbinder2. The name is unclear and says nothing about what the class does, which makes the binder harder to read and maintain. The class should get a descriptive name, and binding and unbinding should keep working exactly as they do now.

RecommendTabFragment$$ViewBinder extends BaseFragment$$ViewBinder. In bind it casts the result of super.bind to its own nested unbinder type, then binds mTabbar through finder.findRequiredView and castView on R.id.tabs. It overrides createUnbinder to return an instance of that nested class, which extends BaseFragment$$ViewBinder.FragmentUnbinder. The nested class is named Unbinder2, and the numeric suffix conveys nothing. I'll rename it ViewUnbinder. That keeps it clear of the Unbinder interface it implements through the base and says that it unbinds views.

The rename has to stay consistent in four places: the class declaration, its constructor, the cast in bind, and the return type and instantiation in createUnbinder. If the cast and the factory disagree, it won't compile. The cast itself is only as safe as the base bind, which presumably gets its unbinder from createUnbinder; that is worth a quick check. The class is protected static, so I also need to search for any subclass or other binder that references Unbinder2 by name. The change alters no behaviour. A test should bind and unbind the fragment and confirm that mTabbar is set after bind and that the unbinder's teardown still runs.